The view binding classes for the payment page and several other screens (user feed, prefers list, premium list, same-author list) look up their child views through a helper class from an ad SDK's internal publisher package. That ties UI layer code to a third-party advertising library's internal, unclearly named API. Binding should rely only on the standard AndroidX view binding utilities, with no change in behaviour: every required view is still looked up, and a missing one still makes bind fail as it does now.

Today PaymentPageBinding.bind fetches appbar, payment_list, payment_page_state, payment_refresh and toolbar by calling s_2.w(id, rootView). The class is imported from com.moloco.sdk.internal.publisher. Each result is cast and null-checked. A null result breaks out of the missingId block with id set to the failing resource. The appbar is required but not stored. The only real problem is where the lookup comes from. An ad SDK's internal class has no business in layout binding. Its name says nothing, and it could change or vanish with an SDK update.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use. It takes the root view first and then the id, so the arguments swap. Otherwise each call stays the same. I keep the missingId label, the lookup order, the casts and the null checks exactly as they are, so the failure path still reports the first missing id. I am not switching to rootView.findViewById directly. The AndroidX helper is the conventional call and returns the same kind of result.

The same swap applies to UserFeedBinding, PrefersListBinding, PremiumListBinding and SameAuthorListBinding, plus other bindings that still import s_2. I should search the project for remaining s_2 usages so none are missed. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a required view, such as the appbar, and check that bind still throws and names that id.